The sun background calls the texture region and batch through short, unclear method names (c(), b(), R()) instead of the regular region and batch API that the other rendering classes are moving to. It should use the readable methods, keeping the drawing and the sunset behaviour exactly as they are, so the code is understandable and consistent.

Right now SunBackground reads the sun's size through sunTexture.c() and sunTexture.b(), which the comment beside them treats as region width and height, doubled into sunWidth and sunHeight. It draws through batch.R() with the position x + 1500, y + sunY, origin 0,0, the doubled size, scale 1 and rotation 0. In the sunset branch, once sunY goes below -sunHeight, it pins sunY to -b() * 2 and switches phase to normal. The other rendering classes (GroundStrips, ConstructionSite, AnimatedBuildingActor) are being moved to the same region and batch API. So I map c() to getRegionWidth(), b() to getRegionHeight(), and R() to the full draw overload.

I keep every argument and the arithmetic unchanged. I could reuse sunHeight for the pin value, but writing out getRegionHeight() * 2 keeps it literally the same value. The sunrise branch and anything past this part still need a look for leftover short names. A quick render check should confirm the sun's size, position, and the point where sunset stops all stay the same.